The SMS receivers in RequestAllState and several other screens hold the sender's number in a local variable misspelled as `orginalAddres`. The automatic door settings screens name a button field `btnTimewAutoDoor30`. These typos make the code harder to read and search. They should get correct names with no change in behavior.

In RequestAllState's broadcast receiver, each incoming SMS is built from its PDU, and the sender's number goes into a local called `orginalAddres`. That value is compared with the stored "phone_number" preference, which defaults to "+989", before the body is split on "y" and checked. The same loop with the same misspelling appears in PowerFragment, ActivitySpeaker, AutoDoorFragment, ActivityZone, Activity4ChannelActive, AutoDoorSettingFragment and ActivityAutomaticDoorSetting. I'm renaming the local to `originalAddress` in every one of them, so a search for the name finds them all.

The variable is local, so each rename stays inside its own method and only the declaration and the comparison change. I could pull the sender check into a shared helper, but that would change structure, and this work should stay a pure rename. The button field `btnTimewAutoDoor30` becomes `btnTimeAutoDoor30` in both settings classes, including every use in findViewById and setOnClickListener. The layout id stays the same. Nothing observable should change, so a compile check is enough, plus confirming a matching SMS still gets through the sender filter.